The onComplete callback in CallbackAdapter is hard to follow. At the top it copies kind, target and payload into locals named i, obj and obj2, and the throwable parameter is called th. Every branch then casts these meaningless names, so a reader has to keep jumping back to see which field each one holds. I want the method to read clearly: a descriptive name for the throwable, and each branch working on the fields directly. Behaviour in all three cases must stay exactly the same.

Right now onComplete(Throwable th) copies this.kind into i, this.target into obj and this.payload into obj2, then switches on i. Case 0 adapts a completion into a Completer. A CancellationException cancels the future with interruption, and any other throwable, passed through setException, completes the future exceptionally. With no throwable, getCompleted is read from the Deferred payload and passed to set. Case 1 removes the payload Runnable from the HandlerDispatcher's handler. The default case offers the payload to a ValueSink. The locals add nothing. They are assigned once, never reassigned, and only make each cast harder to read.

I'll rename th to error, switch on this.kind directly, and use this.target and this.payload in each cast. I'm not extracting per-case helper methods or splitting the class into separate callbacks. That would change the structure, and all I want is readability with identical behaviour. Reading the fields inside the branches instead of capturing them first looks safe: nothing in the method writes to them. I should still check whether they are final before relying on that. The comments on attemptedSetting and on getCompleted stay as they are, since they still describe the code.

Callers and other classes are unaffected, because the signature's type stays the same. Only the parameter name changes, which Java callers never see. A test should cover each case. Case 0 needs three runs: a CancellationException, some other exception reaching setException, and a successful Deferred whose result reaches set, with the Completer's tag, future and cancellationFuture cleared when setting succeeds. Case 1 should check that removeCallbacks receives the payload. The default case should check that offer receives the payload.